When slicing a video, the first run drops every frame whose timestamp is below the minimum interval, so the saved output never begins with the video's first frame. The first decoded frame should always be kept, so output starts at the true beginning of the video.

Right now lastPtsUs is initialised to 0. The frame filter checks lastPtsUs != -1 together with ptsUs < lastPtsUs + minIntervalUs. That sentinel check therefore never fires on a first run, and with the default minIntervalUs of 40000, any frame with a timestamp under 40000 µs is skipped. The code already treats -1 as "no previous frame", just as lastSavedUs does, so the cleanest fix is to start lastPtsUs at -1. Adding a special first-frame flag would duplicate a sentinel the condition already supports. The existing comment describes the skip, so it needs updating to say that the first frame is kept.

One thing still needs a look: whether anything else reads lastPtsUs and would misbehave on -1, for example progress or arithmetic code. If a saver instance is reused, anything that resets it should probably also go back to -1 rather than 0. A test should feed a frame at pts 0 and check that it is saved, then check that the next frame closer than minIntervalUs is still dropped.